The camera request code is written as a bare 1001 in RegisterIncidentStep4Fragment's onActivityResult, and the same literal appears in several other fragments. If the code that launches the camera ever uses a different value, camera photos would be handled as gallery picks. These fragments should all rely on one shared definition of the camera request code.

Today onActivityResult in RegisterIncidentStep4Fragment acts only on RESULT_OK. When requestCode equals 1001, it takes the path from Camera.currentPhotoPath. Any other code goes through ImageUtils.getPath on data?.data. A null path shows an error, and a non-null one goes to addImageToList. The 1001 is a magic number, and nothing here ties it to the code the camera intent is started with, probably from PhotoSelectorDialog. I'm referencing a constant on PhotoSelectorDialog because that dialog probably owns the camera and gallery launch. That way the sender and the receivers share one value, which is better than each fragment keeping its own private copy.

The same literal appears in SurveyIdentifierStep4, RegisterIdentifierStep3, ProfileEdit, EditIdentifierStep4, StateSelectorDialog, MessageCreation and AuditCreation, so those change together. The dialog itself probably needs the constant defined and used in its launch call. The comments that mention 1001 need rewording. Behaviour stays the same as long as the constant's value matches what the dialog sends. A test should check that a camera result reads Camera.currentPhotoPath and that a gallery result resolves the Uri.